In SecurityEngineImpl, parseCertificateInfoFromStr takes its certificate data through a parameter named `str`, and the Javadoc repeats that name. It says nothing about the expected content. The name should make clear that a JSON string describing a certificate is expected, so readers and callers don't have to dig through the body to find out.

Right now parseCertificateInfoFromStr(String str, CertificateInfoParams info) builds a JSONObject from `str`, which it stores in a local called phoneJson. It then fills fields such as serialNumber, version and signatureAlgorithm with optString and optLong. The only hint that `str` must be JSON is that constructor call and the throws JSONException clause. The Javadoc just calls it "the certificate data". I'm renaming the parameter to `certificateJson` and updating the @param tag to match, so the name alone states the expected format. It's the same kind of naming cleanup going on elsewhere, where `str`, `obj` and `vin2` become descriptive names.

This is a rename of a private method's parameter, so the signature callers depend on is unchanged and no call sites need editing. Behaviour is identical. I'm leaving phoneJson as it is to keep this change narrow, though it probably deserves its own look. No new test is needed. The existing tests of certificate-info parsing should still pass without changes.